Several tests, and the product-opening helper in DemoSession, each reach the "more" tab by finding the bottom navigation bar and computing its last index. Every copy repeats a long cast and lookup. Opening that tab should take one short call, so the tests read clearly and stay consistent.

Today DemoSession.openProduct finds R.id.bottom_navigation, reads its menu size, and calls showTab with size minus one to land on the last item, which is "more". SignedInTest repeats the same thing inline in at least five tests, each with a fully qualified cast to BottomNavigationView. The intent, "go to the more tab", gets lost in the lookup. If the bar ever changes how "more" is placed, every copy has to be fixed.

I'll add a static helper to DemoSession beside showTab. It does the lookup, passes the last index to showTab, and returns the HomeActivity the way showTab does. Then openProduct and each SignedInTest call site switch to it, and the casts go away. I'm keeping the last-index rule, not hardcoding a position, so a change in tab count still works. Behaviour doesn't change, so the existing tests serve as the check. They still need to reach switch_company_row, production_logout and web_anchors_recycler_view on that tab.